When an album is opened on its own, its track list page has a header showing the album name, but dragging the list leaves that header where it is. Pages hosted inside the album choice view already slide their header up as the list moves, so the standalone album page looks broken next to them. The header of any scrollable list page should move up by the amount the list is dragged, whether or not the page sits inside a choice view. The album flow test should confirm this on a real album.

In AbsScrollableRecyclerViewListFragment.bindContentView, headerScrollHost is either the choice view's item collection, when the page belongs to a holder, or the host returned by createTitleView(view). The container's scroll listener, however, is only set when holderHost is non-null and its target is a RecyclerView.OnScrollListener. A page that builds its own title view, such as MyAlbumTrackListFragment, gets a header host, but nothing connects it to the list's scrolling, so the header never moves. The fix is to test and use headerScrollHost, the host the page actually uses, rather than holderHost.

I could instead wire a listener inside createTitleView or in each subclass that shows a header. But bindContentView already resolves the one host that applies, so one condition covers both cases and keeps holder pages as they are. The null check still matters because createTitleView may return null for pages without a header. The instanceof check on getTarget() stays, so a host whose target does not listen to scrolling is skipped rather than cast.

The album job test should pin this down. After opening the "Night drive" track list, it should find R.id.scrollable_header, call scrollBy(0, 40) on the RecyclerView at android.R.id.list, and assert that the header's translationY is exactly -40f. With only two tracks the list is probably too short to scroll 40 pixels in the test window, and a list that cannot scroll would make the check pass or fail for the wrong reason. So the fill step should add six catalogue tracks, 301, 304, 302, 303, 305 and 306, and the track-count text the album list waits for should change from 2 to 6. The later track-deletion steps appear to check only for the track they remove, but they still need a look with the longer album.